After a user signs in, screens that are already open keep showing stale or empty data until they are reopened. Once the login details are stored, those screens should refresh with the signed-in user's data, so users see their own content straight away.

Today saveLoginInfo in LoginManager only writes the login details to SharedPrefsUtils: token, mobile, the chat account, open_mid, and planner_type. planner_type is parsed to an int and written only when it is not empty. Nothing tells the rest of the app that a login has happened. Screens created before sign-in, or ones that are not in the foreground, never learn that they should reload. The app already uses EventBus with MessageEvent codes from the easeui model, so I will reuse that and post a MessageEvent with code 110 right after the preferences are written. That way any reader that reacts to the event sees the new token.

I use postSticky rather than post so a screen that registers after login still receives the event. The catch is that the sticky event stays around, so subscribers probably need to remove it or otherwise cope with seeing it again. I still need to check that the relevant screens subscribe to code 110 with sticky enabled. A test should confirm that a sticky MessageEvent with code 110 is present after saveLoginInfo runs, and that the token is already stored by then.